Dialogs across the app are built on several base classes (DialogComponent2, BaseDialogComponent, DialogComponent), each with its own config parameter names. Every screen names title, body, dismiss behaviour and buttons differently. The user-busy dialog should move to the single shared dialog base and its common vocabulary, so dialogs read and behave consistently.

UserNameDialog currently extends DialogComponent2 and configures a DialogConfig with an icon from DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon), a subtitle for the body text, showCrossIcon, dismissOnBackdrop and a positive button. The click is wired through onPrimaryAction. Sibling dialogs express the same ideas as body, text, dismissEnabled, okButton, confirmButton or dialogButtonPrimary. That is why the dialogs are being moved onto one DialogComponent that uses message, showCloseButton, isDismissible, primaryButton/secondaryButton and onPrimaryClick/onSecondaryClick. Here I map subtitle to message, showCrossIcon to showCloseButton, dismissOnBackdrop to isDismissible, positive to primaryButton and onPrimaryAction to onPrimaryClick. The icon switches to the IconSet.CameraIcon.dialogAttentionIcon accessor the other dialogs use.

The behaviour has to stay the same. There is a close button, the dialog is dismissible, and OK fires onOkClick. The title and button resources stay as they are, and userName still feeds the busy message. A test should check that the dialog shows userName in its message, calls onOkClick on the primary button and calls onDismiss when dismissed.